Downloading from a second-generation tachograph that reports version 2 handles the day-by-day activity transfer wrongly. For first-generation (TREP 02) and version 1 (TREP 22) units, activity is fetched one day at a time over the requested range. Version 2 units use TREP 32, which gets only a single plain request. The download should walk the same date range for TREP 32 as well.

Right now `trepCnt` is checked against 2 and 0x22 in three places. `SendDataTransferTrepRequest` builds a dated request through `CreateTrep02Order(CalendarNowUTCAddDays(daysBack))` instead of the plain seven-byte request. `startNextTrep` increments `daysBack` and repeats the TREP while `daysBack <= daysBackEnd`. The response handler, when no pending answer is outstanding, does the same per-day repeat. Version 2 activity is TREP 0x32, which fails all three checks. So it gets an undated request and moves straight on without looping over days. The fix is to add 0x32 to each of those conditions, and to the matching log message, so the three places stay in step. Any one left out would either send the wrong request form or stop after one day.

A single helper predicate would be neater. But the existing pattern is inline comparisons, and three small edits keep the change minimal. I should still check whether 0x32 appears anywhere else, for example in generation detection or where `trepCnt` is advanced. A test should run the simulated unit for both the 0x21–0x25 and 0x31–0x35 ranges. It should expect the activity TREP to be repeated for every day in the range, with each day's data framed as 0x76 followed by the TREP number.